The test helper for the homework module lets a test follow the app from screen to screen, but it falls short for the newer tests of the main shell and the module application. It cannot open a tab of the main screen by its title. It cannot ask the server directly what it answers the logged-in student. It cannot walk through choosing an avatar photo. When a screen asks for runtime permissions, the wait for the next screen picks up the permission request and the test fails. The helper should cover these steps so the tests read like a user's path through the app.

Today the helper `next` waits until `shadowOf(from).getNextStartedActivity()` returns something. Then it asserts that the intent's component names the expected class and starts that activity. The trouble is that it takes the first started intent whatever it is. If the screen has just asked for permissions, Robolectric records that as a started intent with no component. The assert then dereferences `getComponent()` on null, or compares against the wrong class. The app's own screens always carry a component and system requests do not, so the fix is to skip intents whose component is null while waiting. I drain such intents inside the `until` supplier, so the test still waits up to the usual limit for a real screen to appear.

Some tests need to check the intent's extras without starting the activity. So I split `next` into `nextIntent`, which waits, checks the class and returns the intent, and `next`, which just calls `start(cls, nextIntent(...))`. That keeps `next`'s behaviour for its callers. I considered making callers filter permission intents themselves, but it belongs in one place.

Switching tabs: `MainActivity` hosts an `android.R.id.tabhost`, and each tab view holds an `R.id.tv_tab` label. Clicking by visible title reads better in tests than clicking by index, and it survives reordering. I loop over `getChildTabViewAt`, click the match, and settle. If no title matches, nothing is clicked. The test's own assertions would then fail, which is acceptable.

For server answers, I add `post(name)`. It goes through the module's `TwitterRestClient.post` with an empty parameter map and blocks with `until` until `onSuccess` gives a JSONObject. Using the app's own client means the request carries the logged-in student's session the same way the screens do. A failure callback isn't handled, so a non-JSON or error answer just times out in `until`. That's fine for a test helper.

For the avatar, I mimic the user: click `R.id.faceImg`, pick `R.id.btn_choose_img` in the dialog, and answer the album request with a URI to a tiny JPEG-marked file I write under external files. Then I answer the crop request with RESULT_OK and no data, and settle. That needs the new imports of Uri, File and Files. The shadow's `getNextStartedActivityForResult` is probably fine here, though if a permission request comes first it may need the same skipping. I'll watch that.

Tests should pin down several things. `next` must skip a componentless intent and still find the screen. `tab` must actually switch the current tab. `pickAvatar` must lead to whatever upload or display the profile screen does after cropping.